The sound toggle in InputState uses the names selectYes, selectNo and isYesSelected. They read like a generic yes/no dialog, not a sound switch. Callers such as the logo, select and settings screens, and the tests, are hard to read. The API should say that it turns sound on and off and reports whether sound is on.

InputState already keeps a soundOn flag. selectYes sets it to true and restores volume to DEFAULT_VOLUME when volume is 0. selectNo clears it and calls stopMusic. isYesSelected just returns soundOn. So the behaviour is right and only the names are misleading, since "yes" has nothing to do with the confirm-exit prompt in SelectScene, which uses the same screen. I will rename the three methods to enableSound, disableSound and isSoundOn and leave their bodies alone. A plain rename is better than adding aliases because it leaves a single way to say the same thing.

Every caller has to move in the same step: LogoScene, SelectScene, SettingsScreen (including its bare calls whose results are thrown away), and the tests MenuTest, MapMenuTest and StartTest. Other callers probably exist in files not yet checked, so I will search for the old names across the project. The tests still pin the same outcomes: sound is off after choosing RIGHT, on after LEFT, and the current music and the player field match as before.